The click-handler lambdas in EventFragment name their profile parameter `whappz`. The name is unclear and says nothing about what the value is. Rename it so the attendee list callbacks read as what they pass along, a profile. This keeps the code easy to follow and matches how other fragments name their lambda parameters.

EventFragment wires up three adapters, EventContactAdapter, EventGoingAdapter and EventInterestedAdapter. Each gets the shared picasso instance and a two-argument lambda that ignores its second argument and forwards the first to profileClicked. In all three, that first parameter is named `whappz`. The name is unclear and hides the fact that the value is the profile being tapped. The fix is to rename it to `profile` in each lambda. Nothing else changes: profileClicked still receives the same argument, and the layout managers and the adapter assignments stay the same.

This is the same kind of cleanup as the one in TripsFragment, where `partItem` becomes `trip` in the TripsAdapter callback. I'm keeping the ignored second parameter as `_`. Lambda parameter names are local, so no callers or adapter signatures need to change. There is no behaviour to pin down with a new test. Existing tests should pass unchanged, and a compile check is enough to confirm that no reference to the old name is left behind.